The Firebase event helper quietly rewrites the names it receives: it swaps some characters for underscores and cuts long names short. Events then appear in analytics under names that no caller used. Event names should reach Firebase exactly as callers pass them, and failures should not be hidden.

Right now `firebase_events` replaces every character outside letters, digits and underscore with '_' and truncates the result to 40 characters. It then logs the event with an empty `Bundle`, all inside a try/catch that only writes to `Log.e`. Because of this, the name in the reports can differ from the string in the code. A mistake in a caller's name is covered over, and any exception from `FirebaseAnalytics.getInstance` or `logEvent` disappears into logcat. I'll reduce the method to a single direct `logEvent(eventName, new Bundle())` call and drop the now-unused `android.util.Log` import.

This moves responsibility for valid names to the callers. I still need to check every call site for names with hyphens, spaces or more than 40 characters, because Firebase probably rejects or drops those on its own. A test should confirm that a valid name reaches `logEvent` unchanged and that a name containing a hyphen is no longer rewritten.